When a waiter views orders for a table and the server returns an empty result, the app opens a session and asks again. If the answer is still empty after that fresh session, it loops, opening sessions over and over with no feedback. Instead, the app should retry once and then stop and show a "server not found" style message to the user.

Right now FindWhatTable treats a null body or an empty result list as a sign that the session has expired, and calls openSession with Settings.ViewOrdersOP. When openSession succeeds for that operation, its callback resets isopenTable and calls FindWhatTable again. If the server keeps answering empty, for example because it is unreachable in some partial way or the table really has no data, these two calls bounce back and forth forever. Each round shows the progress bar and fires more requests, and the user never sees an error.

I want one retry, and I want to know, inside FindWhatTable, whether this call comes straight after a session renewal. The adapter already carries state in a field, isopenTable. Adding a sessionRenewed field to the adapter is the smallest way to do that without changing the signature of FindWhatTable and every caller. The openSession success path for ViewOrdersOP sets the field to true. FindWhatTable copies it into a local at entry and clears it right away, so a later, unrelated call starts fresh. If that snapshot is true and the answer is empty again, I show a Toast with R.string.server_not_found and do not call openSession. Reading and clearing the field at entry matters. Otherwise a flag left over from an earlier flow could wrongly stop a legitimate first retry. A test should pin down two things: an empty response triggers exactly one openSession, and a second empty response after it shows the toast and ends the cycle.